The RTML parser has several bugs that show up together when cards are rendered. If an earlier parse was left incomplete, its tag stack leaks into the next card. An image's data is not linked back to its tag when it should be. Text offsets drift after more than one embedded tag. Menu items and submenus are never created, or the parse aborts with -1. The list-items attribute is matched wrongly. Input controls are drawn with a stale width. Parsing should be self-contained and give correct layout and menus.

I start with the parse entry point. It sets iProcessedCard and works on iStack, but nothing clears the stack first. If a previous parse bailed out early and left entries behind, the next card inherits them, and lookups like iStack.elementAt(0) point at the wrong tag. Clearing the stack at entry is the simplest fix. Adding cleanup on every early return would be easy to miss somewhere.

Several conditions are inverted. In the image handling, the TagStack at index 0 gets iUIDataObjId and iOptionalId only when imageInserted is true. Reading the surrounding logic, those fields are probably meant to be set when the image has not already been inserted, so the test should be negated; that deserves a careful look. The menu code is clearly wrong. It creates a RocketalkRTMLMenuItemData only when iMenuItemPtr is already non-null, overwriting a live item. Right after the allocation it returns -1 when the pointer is non-null, which after a successful new means always. The submenu branch has the same inverted check after allocating RocketalkRTMLMenuData. All three should be null checks, so an item is made only when missing and a failure is reported only when allocation really yields null.

The embedded-tag loop keeps prevLen as an offset into the original data while tempDATA is cut down with substring. Assigning prevLen the local index or end position throws away the offset built up by earlier iterations. The second embedded tag then reports a position relative to the shortened string, not the original, so prevLen must accumulate. In the attribute parser, param.indexOf(param) is always 0 for a non-null string, so that branch catches every attribute that reaches it. It was plainly meant to test for the literal "param", and the check should change to that.

Finally, the width calculation for input controls computes w, adds the arrow width for iInputControlType 3, and then never stores it. I will write w into inputObj.iControlRectWidth at the end of that block. Tests should cover these cases. Parsing two cards in a row, the first malformed, should leave no residue. A card with two embedded tags should keep correct offsets. A menu with items and a nested submenu should parse without -1. A non-"param" attribute should not set iListItems. A type-3 input should get a width that includes the arrow.